The test helper that opens a Pocket Tools entry by name only works when that tool's label is already visible in the window. Tools further down the list, such as "Crypto Prices" or "Stock Market", cannot be opened, so tests for them fail before they start. Any listed tool should be openable.

Right now openTool searches the whole decor view for a TextView whose text equals the name, then walks up the parents to the first view with a click listener. A RecyclerView only lays out the rows that fit on screen, so a tool lower in the page's list has no TextView yet and the helper errors with "no tool … on screen". The new market tests need tools that are probably past the first screenful.

I'll take the top PocketToolsCommanFragment and look up the tool's index in pocketToolPageResponse?.list by name. If it is found, I'll scroll mRecyclerView to that position, then idle up to 2 seconds until the name appears among the window's texts. I'll also limit the label search to the recycler itself, so a TextView with the same text elsewhere in the window is not picked. If the name isn't in the response, the index is -1, no scroll happens, and the existing error still names what is on screen. The existing tests should keep passing, and the market tests should show that off-screen tools now open.